The refresh-confirmation dialog handler is hard to read. It calls a helper class with an unclear name (a_2) through one-letter methods, and it reaches the fragment's activity and context the same way. It should use descriptive helper names and the standard fragment accessors, so the permission check and the app-data reset are obvious to anyone reading it.

Today RefreshConfirmListener.onClick calls a_2.f with the WRITE_EXTERNAL_STORAGE permission, this.fragment.g() and request code 101. If that returns true, it takes a context from this.fragment.k(), saves the refresh state (server API key, API key, and whether Gimbal is started) through RefreshStateStore, and then calls a_2.B on the fragment's context. The logic is fine. The names are what hide it. I'm renaming the helper to SupportUtils, with ensurePermission and clearAppData, and switching to getActivity() and getContext().

This only works if the fragment class this listener holds actually exposes getActivity and getContext. So the fragments need to move to the androidx Fragment base, as HistoryFragment does. ResetConfirmListener uses the same helper and changes alongside. Behaviour should stay identical. A test should check that denying the permission saves no state and clears nothing. It should also check that granting it saves state before clearing app data.